The from-end lookup in `getFromId` of `HolderRelationShipExpression` is still wrapped in a handler for `MatrixException` that the lookup probably no longer raises. That handler is dead code, and may even stop the class from compiling. The method should read the from id directly and keep returning and tracing it as before.

Right now `getFromId` opens the relationship through `openBuRelIfNotAlreadyOpen` and then reads `mRelationShip.getFrom().getObjectId()` inside a try block. It catches `MatrixException` and rethrows it as a `CfgException` with `ErrorGetSetData`. I still need to confirm that neither `getFrom()` nor `getObjectId()` declares `MatrixException` any more. If that holds, the catch is unreachable, and Java rejects a catch of a checked exception that the try body can never throw. The simplest fix is to assign `fromId` straight from the call. I'd rather do that than keep the wrapper with a broader catch, because a broader catch would hide real runtime failures under a misleading `ErrorGetSetData`.

Other things stay as they are: the open-if-needed call, the trace of "FromId : " plus the id, `TraceOut`, and the returned value. A null from end would have failed the same way before, because the catch only covered `MatrixException`. Other call sites that wrap these same relationship getters probably need the same cleanup, so I'll search for them. A test should check that `getFromId` opens a closed relationship and returns the from object's id.